When a player buys an item through the interactive trade with bottle caps and their inventory is full, the caps are still deducted and the purchase sound plays, but the item is never received. Players should only pay when the item actually arrives, and should be told when their inventory is full.

Right now, for message id 0, the handler checks that `data.getBottleCaps()` covers `message.caps`. It then calls `player.field_71071_by.func_70441_a` with a copy of the stack and, without looking at the result, subtracts the caps and plays the bottlecap drop sound. That call returns a boolean telling whether the stack went into the inventory. So a full inventory quietly swallows the caps. The only other message the player can get is the "You don't have enough bottle caps for that!" one.

I'll gate the deduction and the sound on that return value. When it is false, I'll send a "Your inventory is full!" chat message the same way the existing caps message is sent. I'm not dropping the item into the world instead, because refusing the trade keeps behaviour simple. One caveat: the add call may place only part of a stack and still report success. The copy returned by `func_77946_l` is never checked for leftovers, so that case probably needs a look.

A test should cover two cases. With a full inventory, the caps stay the same, no sound plays, and the full-inventory message is sent. With free space, the item arrives and the caps go down by `message.caps`.